When the selected program changes, the home screen's later logic that compares against the previously selected program seems to see the new program instead. Switching programs should act on the real previous-versus-new pair, so the visible state and the per-program handling that follows come out right.

In onSelectedProgramChanged, once the null and already-selected checks pass, the code pushes the new program into getSelectedDeviceLiveData(), hands it to BackgroundManager.setSession, logs, and runs some more handling. Only after all that does it read getSelectedProgramState().b() into currentProgram, just before toggling getVisibleState(). If the selected-program state follows the live data, which is probably the case, that read already returns the new program, and anything that uses currentProgram as "the one we are leaving" gets the wrong value. The fix is to take that snapshot as the first step inside the guarded block, before the live data is updated. Changing what b() returns, or passing the old program in from callers, would touch much more code than reordering one read.

The name and type stay the same, so later uses still compile, but I need to check whether the code in between expects currentProgram to be the new program. The blank line I am adding in onResume changes nothing. A test should select program A, then B, and check that currentProgram is A when the visibility and per-program handling run. It should also check that selecting null, or selecting A again, still leaves state untouched.